The command controller is hard to read in a few places because its names are misleading. The three listener callbacks for selected, merged and dump results all name their CommandModel argument "issueSet", which suggests a different concept. The input stream opened for the chipset JSON is called "file", though it may come from the classpath. Two preparation methods declare the filtered list on one line and assign it on the next for no reason. The names should match what the values are and the declarations should be tidied, with no change in behaviour, so the class is easier to follow and maintain.

Today the nested interfaces SelectedCommandListener, SelectedMergedCommandListener and DumpCommandListener each declare a single method whose CommandModel parameter is named issueSet. That name says nothing about a command. In the loading code, the try-with-resources opens an InputStream named file. It is either a FileInputStream for an external path that exists, null when that file is missing, or a classpath resource from CommandController.class.getResourceAsStream. Calling it "file" misdescribes the resource case. In the merged and plain selected-command preparation methods, filteredList is declared bare and then assigned from the same stream filter on isSelected.

My plan is purely cosmetic. I rename the interface parameters to command and the stream variable to stream, keeping the null check and the call to TriageJsonParser.getIssueFromFile as they are. I also fold the two filteredList declarations into their initialisers. I leave the nested conditional in the try header alone. Splitting it into a helper might read better, but it would change structure in a change meant only to clarify names. The existing comment above it already explains the three outcomes, and the try-with-resources still closes the stream when parsing throws.

Parameter names in an interface are not part of its contract in Java. Implementers and lambdas elsewhere keep compiling with whatever names they use, so nothing else needs to change. A call site might use reflection on parameter names, which is unlikely, but it is worth a quick search. The local renames are confined to their blocks. Inside the try, "stream" does not clash with the java.util stream() call used later in other methods, because it is a local variable scoped to that block.

No behaviour moves, so no new test is strictly needed. Any existing tests should still confirm three things. A missing external file leaves the result unset and posts no error. A classpath resource parses. Only commands with isSelected true reach the listeners, and their names are still logged through UserActionsLogger.